The order state dialog still drives the bonus widget and the added-items product adapter through the old setter-style calls: setLoading, setBonusLevel, setPrice and setItems. Those views and adapters now expose these values as Kotlin properties, and the other screens are moving to property assignment along with renamed parameters. This dialog needs to follow suit so it compiles against the updated APIs. Its behaviour must stay the same: loading, success with or without data, errors, comment and total price.

Right now OrderStateDialog watches mainViewModel.loyalty. On LOADING it calls bonus.setLoading(true). On SUCCESS it calls setLoading(false) and then, only when resource.data is non-null, setBonusLevel. On ERROR it stops loading and hides the block. Later it builds a ProductAdapter for the added items and fills it with setItems(orderInfo.orderProducts), then passes order.totalPrice to bonus.setPrice. The bonus view and the adapters have moved to properties (isLoading, bonusLevel, price, items). BasketDialog, ActiveOrdersDialog, DeliveryDialog and RestaurantsFragment are moving to assignment, so the old setter calls here probably no longer resolve.

The change is mechanical. Each setter call becomes a property assignment, and I keep the same values and the same ordering. The null-data success case still only clears loading and keeps any earlier bonus level, because the assignment stays inside resource.data?.let. The error path keeps invisible() and the message. The comment's null check and the currency text formatting with totalPrice.format() stay as they are. I'm not adding wrappers that keep the old setter names, because that would leave two ways to do the same thing. A test or manual check should confirm that the loading indicator toggles, that the bonus level and price reach the view, and that the added-items list renders. Any remaining callers of the old setters in other files still need a look.